The generated view-binding classes for several list screens (the cold storage check list, the warehouse list, the coldchain record list and others) look up their views through `R.ViewId.*` and, for the scan icon, `R.SelfCheckViewId.iv_code`. Android resource classes normally expose view ids under `R.id`, so these references probably do not resolve, and the screens cannot bind their toolbar button, title, list, search box or scan icon. Each binding should find the same views through the standard id names, so the screens build and bind as before. Click handling and debouncing must not change.

Right now `ColdStorageCheckListActivity_ViewBinding` finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing an id from `cn.mellavan.scbiz.app.ui.R.ViewId` for every view except the scan icon. The ids it uses are `toolbar_right_btn`, `ccwb_common_title_bar_tv_title`, `common_layout_failure`, `common_layout_load`, `app_common_list` and `ed_query`. The scan icon id comes from `com.gallerix.y_15_self_check.R.SelfCheckViewId.iv_code`. Views that are both fields and click targets are found untyped, then cast with `Utils.castView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is the nested class names. Android's resource compiler puts view ids in `R.id`. `ViewId` and `SelfCheckViewId` are not standard names, and it is unclear what they are meant to be. They probably do not exist on the generated R classes, so these references would fail to compile. `CY_JHTZ2ListActivity_ViewBinding`, `SC_WarehouseListActivity_ViewBinding` and `LT_ColdchainRecordListActivity_ViewBinding` share the pattern, and there are probably more binding classes like them. The fix has to cover all of them, not just this one.

I will point every lookup at `R.id` and keep the rest as it is: the same R class, the same id name, the same field and the same cast type. In this file the app ids stay fully qualified through `cn.mellavan.scbiz.app.ui.R.id`, and the scan icon uses `com.gallerix.y_15_self_check.R.id.iv_code`. The other bindings use a bare `R.id`, which probably resolves through their imports, and I will leave that choice alone. I could instead define `ViewId`/`SelfCheckViewId` aliases in some helper so the call sites stay unchanged. That would add a parallel id table that has to be kept in sync with the resources, and the generated R already provides the constants. Going straight to `R.id` is the smaller and less fragile fix.

The module boundary on `iv_code` is the part to get right. The comment in this file says the scan icon's id comes from the self-check module's R class, and `SC_WarehouseListActivity_ViewBinding` notes the layout must carry that module's id. So I keep the `com.gallerix.y_15_self_check` qualifier and change only the nested class. Replacing it with the app's `R.id.iv_code` could quietly bind to a different constant. The same care applies in `LT_ColdchainRecordListActivity_ViewBinding`, where the field `ivBluetooth` is bound to `food_common_title_bar_right_image`. I change only the nested class there and keep the id name.

Everything else stays the same. The description strings passed to `findRequiredView` still name the fields and methods, `toolbarRightBtnView` and `ivCodeView` still hold the views, and the debouncing listeners still call `target.onClick`. The existing comments are still accurate, because `findRequiredView` still fails if the id is missing from the layout. I still need to search the project for any remaining `ViewId` or `SelfCheckViewId` references, including the unbind paths and other generated bindings, so none are left behind.

For tests, first a build check that the binding classes compile against the real R classes. Then an instrumented or Robolectric test that inflates each activity's layout and runs the binding. It should pin that every required view is found with the expected type, and that `iv_code` resolves through the self-check module's id. It should also check that one tap on `toolbar_right_btn` or `iv_code` reaches `onClick` once.